Our JSON mapper only picks up properties that Jackson can see through public getters or public fields. Classes that keep their state in private fields with no accessors either come out as empty objects or lose data, and on reading those fields are never filled. I want every field to be part of the JSON, private or not, while transient fields still stay out. Separately, when a caller passes a string to writeFile, it should be treated as JSON text already and written to the file as is, not quoted again as a JSON string.

Right now the builder sets NON_NULL inclusion, turns off FAIL_ON_EMPTY_BEANS and timestamp dates, and otherwise leaves visibility at Jackson's defaults. Field auto-detection therefore covers only public fields. A class with private fields and no getters serializes to {}, and because FAIL_ON_EMPTY_BEANS is off, nothing fails to warn us. The fix is to raise field visibility to ANY for PropertyAccessor.FIELD on the builder. I'm not adding per-class @JsonAutoDetect annotations, because this class is meant to be the single place where the mapping rules live. Getter visibility stays as it is, so a class with both a field and a getter may expose properties through both. Jackson normally merges those under one name, but a getter with no backing field still produces its own property, and that's worth a look. The class comment says transient fields are not part of the JSON. I should check that this still holds with fields visible, probably through how transient handling is set up elsewhere in this class. I'll update the Javadoc to state the new rule.

For writeFile, a String currently goes through toJson and ends up quoted and escaped. I'll branch on instanceof String and hand the text to Dtils.writeFile(file, text). I need to confirm that helper returns the File, as toJson does. The String-path overload should delegate to writeFile(File, Object) instead of calling toJson directly, so both entry points behave the same.

Tests should cover a bean with private, accessor-less fields that round-trips with its values intact, a transient field that stays absent, and a String passed to writeFile whose file content matches the input exactly. A null value still goes to toJson, since null is not a String.